When StartupActivity resumes, routing is scheduled to run a few seconds later, and it always runs even if the user has left StartupActivity in the meantime, for example by backgrounding the app or switching screens. This can route the app while StartupActivity is not in the foreground. Repeated resumes can also queue more than one routing run. Routing should run only while StartupActivity is showing. If the user leaves and comes back before it has run, it should run after the usual wait, and only once.

Right now, when a new activity resumes and it is StartupActivity, onResume creates a fresh Handler and posts an anonymous Runnable that calls routeStartup after delayMillis (3000 ms). Nothing keeps a reference to that Runnable, so nothing can cancel it. onPause only records currentActivity, lowers resumedCount and updates the resumed state. So if StartupActivity is paused within the delay, routeStartup still fires. And if StartupActivity resumes as a new instance twice within the window, two runs are queued.

I plan to keep one Handler bound to the main looper, one reusable Runnable, and a routePending flag. Scheduling sets routePending, removes any queued copy of the Runnable and posts it again. That makes repeated scheduling collapse into a single pending route. The Runnable clears routePending before it calls routeStartup. When StartupActivity pauses, I remove the callback but leave routePending set. Then onResume, in the branch where the same instance comes back, can see that a route is still owed and post it again with the full delay. I could add a flag check inside routeStartup instead, but that still lets the timer fire in the background. Cancelling and re-posting is cleaner and keeps the wait counted from when the screen is actually visible. Using Looper.getMainLooper() also stops relying on the implicit looper of the calling thread, which the lifecycle comment says is the main thread anyway.

Edge cases: the check compares the activity's exact class with StartupActivity.class, so subclasses won't match. If the app's onPause/onResume ordering differs, routePending could stay set, which is worth checking. Tests should pin down four things. A pause before the delay means no routeStartup call. Resuming the same instance routes once after delayMillis. Two quick resumes of a new StartupActivity give one route. A pause of another activity leaves the pending route alone.